The Hindi language-switch code in UpcomingEvent and in many other activities builds a Configuration object that nothing ever uses. This adds lint warnings and misleads readers about how the locale is applied. The dead allocation should be dropped everywhere, with switching behaviour unchanged.

In UpcomingEvent, the Hindi case in the button handler and the Hindi branch of the restore path each start by creating a local Configuration, named config, that is never read. The lines that follow set myLocale to new Locale("hi") and work through getResources(). In this file, the only use of the android.content.res.Configuration import is that dead local. The same leftover shows up in the other activities under various names (config, conf2, c, configuration, or a bare new Configuration() statement), sometimes fully qualified. It reads like a copy-paste remnant.

The fix is to delete the unused locals. Once they are gone, the import in this file is unused too, so I remove it. In each of the other files, I need to check whether Configuration is still referenced somewhere before touching its import. No logic changes, so a test only needs to confirm that pressing Hindi, or restoring with "hi" saved, still applies the Hindi locale and restarts the activity as it did before.